Clicks on interstitial ads should earn the same reward as clicks on banner ads. Today the interstitial listener has its own copy of the click bookkeeping. Any change to how banner clicks mark the activity or credit the balance can leave interstitials behaving differently.

Right now InterstitialAdListener keeps its own AdsActivity field. In onAdClick(InterstitialAd) it sets activity.adClicked to true and calls changeBalance with activity.balanceStep. BannerAdListener probably does the same thing in its own no-argument onAdClick. I want one place for that. I'll have InterstitialAdListener extend BannerAdListener and still implement the Baidu InterstitialAdListener interface. The constructor passes the activity to super, the local field goes, and the interstitial click handler simply calls this.onAdClick().

An alternative is a shared helper on AdsActivity. But inheriting keeps the listener wiring unchanged and reuses existing code.

I still need to check a few things in BannerAdListener. It must have a constructor that takes AdsActivity. It must have a public no-argument onAdClick. Its activity field must be visible to subclasses, because onAdReady and onAdDismissed may still use it. It must not define methods whose signatures clash with the Baidu interstitial interface, such as onAdReady. Anything else the banner's onAdClick does (logging, extra state) will now run for interstitials too, which I should confirm is wanted.

A test should click an interstitial and check that adClicked becomes true and the balance rises by exactly balanceStep, once.